Several listener overrides still carry the meaningless parameter name `arg0`. Examples are the scroll callbacks in PKBroadFragment and the click callbacks in PKToastInfoActivity. These names say nothing about what the argument is, which makes the callbacks harder to read and maintain. The parameters should get descriptive names that match the framework's conventions, with no change in behavior.

In PKBroadFragment, `onScroll` and `onScrollStateChanged` take their `AbsListView` as `arg0`. Neither body reads that parameter. They use the `listView` field instead: `onScroll` records the first visible index, and `onScrollStateChanged` checks for `SCROLL_STATE_IDLE`, the first visible position against 1 and the last visible position against `adapter.getCount() - 1`, and `hasMore`. Renaming the parameter to `view` is purely cosmetic and cannot change what those methods do. In PKToastInfoActivity's share callback, `onClick` does use `arg0` (it reads `arg0.getId()`), so every use there has to be renamed to `v` along with the parameter.

I am keeping the change to parameter names only. I am not switching the scroll logic to use the passed-in view instead of `listView`, because that would be a behavioral change and is outside this cleanup. Other files get the same treatment. Compilation is enough to check it, since a missed reference fails to build. No new test is needed; existing scroll and click behavior should stay the same.